When a click event comes over the event bus, the main screen does nothing with it. It should respond the way it does when the app comes back to the front, by loading the interstitial ad again. That way a click from elsewhere gets the same ad behaviour as a return to the front.

MainActivity receives bus events through @Subscribe methods on the main thread, but it has no handler that turns a click event into an ad load. The interstitial logic now lives in its own class, AdConfigManager. Its load() returns early unless the app config allows inner ads and TTAdSdk reports a successful init. When the video is cached, it shows the ad only if the activity is still valid. So I can add a small public handleClickEvent that builds a fresh AdConfigManager on this activity and calls load(). I don't need to repeat the gating here, because load() already does it. Creating a new manager per event is cheap, and it keeps no reference past the callback beyond the activity it was given.

Next, the static access to TheWebActivity's window list moves from Companion.getWindowList() to the windowList field directly. This matches how WebWindowObserver reads it now, so onResume still clears the list. Other callers of Companion probably need the same change. A test should pin down two things. A click event with ads disabled or the SDK not initialised must trigger no load. Resuming must leave windowList empty.